When a print order whose goods list is null, or a store's orders whose order list is null, is written into a Parcel, reading it back goes wrong. The reader expects an array that was never written, so it misreads the bytes that follow. That scrambles the next parcelable or string in the same Parcel, for example an order number passed along to the print service. A null list should come back as null, and everything written after it should read back unchanged. A regression test should cover both the single order and the multi-order case.

Right now both PrintOrders.writeToParcel and PrintSingleOrder.writeToParcel copy their list into a Parcelable array and call writeParcelableArray only when the list is non-null. When the list is null they write nothing. The comments say so outright: "no array is written". The createFromParcel side reads in the same order as the writer, and it probably reads an array slot without checking anything. A null list therefore leaves the reader out of step. It consumes the first bytes of whatever comes next as an array length or contents. Inside a nested structure this corrupts every later field, and at the top level it corrupts the next value in the Parcel.

The fix that fits the existing format is to always write the array slot. In the else branch I call writeParcelableArray(null, flags), which Parcel encodes as a null marker that reads back as null. The other route would be a separate boolean flag before the array, with a matching change to the reader. That costs an extra field and a reader change, while the null array needs nothing from the reader, which probably already accepts a null array from readParcelableArray and keeps the list null. I still need to confirm that the reader maps a null array to a null list rather than an empty one, because the test asserts null. I update both comments to describe the new behaviour.

The test has to cover the nested case and the top-level case together. It uses a PrintOrders holding one PrintSingleOrder that has an amount but no goods list. After it comes a bare PrintOrders with no order list, and then a trailing string. It checks that the amount survives, that the goods list is null, that the second object's order list is null, and that the string reads back exactly. Any misalignment would make one of these fail.